The listener that removes an entry from the top-visited list names its local variables confusingly. One list is called topvisitedlist and the other _topvisitedlist, and they differ only by an underscore. One is just the fallback and the other is the list actually loaded, which is hard to tell apart when reading. The naming should make each role obvious, and behaviour must not change.

Right now the click handler builds an empty ArrayList and passes it as the default to Paper.book().read("topvisistedmodal", …). It then scans the returned list for the first entry whose title equals the selected model's title. If one is found, it removes that entry, writes the list back under the same key and calls activity.reloadTopVisited(). If nothing matches, nothing is written. The trouble is purely readability. Both lists carry nearly identical names, and only the leading underscore marks which one holds the stored data. I'm renaming them to defaultList and storedList because those names say what each is for. The rest of this pass across the adapters and activities does the same kind of tidying, for example i becoming position or intent.

This is a rename only. The storage key, which keeps its unusual "topvisistedmodal" spelling, stays as it is. So do the first-match break, the null-title assumption in model.getTitle().equals and the reload call. No callers change, since these are locals. There is no new logic to test. A quick check that removing an entry still drops only the first title match and refreshes the list is enough.